Sessions whose times come from the backend in certain forms cannot be used. When a start or end time arrives as a decimal number of milliseconds, such as "1893420000000.0", the session's actions may not appear and adding it to My Schedule fails. A record without an add-papers property also breaks processing instead of being treated as "no papers". A null start or end time throws instead of being skipped. Looking up the app's calendar id also leaves a cursor open each time. These sessions should behave like any other and land in the device calendar at the right time.

The event manager reads the start, end and add-papers values from each record, using indexes found in the first record. Only a missing start or end stops processing. A missing add-papers property leaves indexAddPapers at -1, and the code then calls elementAt(-1), which throws. Right after that, the guard on startTime and endTime calls length() before the null check, so a null value throws a NullPointerException instead of returning. Both are ordering mistakes. I want a missing add-papers property to mean 0: no element is fetched when the index is -1, and the flag falls back to 0. I also want the null checks to come before the length calls. The length()<0 comparisons can never be true, but I leave them alone.

The time handling sits in four places: start and end in the method that offers actions, and start and end in the method that writes the calendar event. Each one sorts the value into one of three cases. A "/Date(...)/" wrapper is stripped. Any other text goes to the app's parseDate. A value matching digits with an optional decimal part is left untouched. The regex accepts "1893420000000.0", but the string is then probably handed to a long parse further on, and that parse rejects the ".0". I think this is why such sessions never get their actions or their calendar entry.

I could switch the downstream parse to a double, or tighten the regex so that decimals fall through to parseDate. The first touches every caller of these strings. The second sends a plain number to a date parser that is not meant for it. The least invasive fix is to normalise the string inside the numeric branch itself. A replaceAll of "\\..*" with an empty string keeps the whole milliseconds and drops the fraction. That is truncation, not rounding, which is fine for millisecond timestamps. The regex is tested against value, while the replacement runs on startTimeDateStr or endTimeDateStr. These are probably the same text at that point, but I should confirm that in each of the four spots before relying on it. I apply the same line in all four places so the two methods cannot drift apart.

GetCalendarId returns from inside the moveToFirst branch without closing the cursor, and its doc comment even says so. I read the id into a local, close the cursor, and return. The not-found path also closes before returning -1. The comment loses its note about the cursor.

Other changes go with this. The factory returns null when the cached event store's id matches, and it should return that store instead. The path constant for other files is final and frozen at "null/" by the static initializer, so it needs to become assignable and be updated in setPath. HMENUBG_FOCUSED lacks an alpha byte and should be opaque. The HTTP readers decode raw bytes in 256-byte chunks, which can split multi-byte characters, so they should read through a UTF-8 reader, and the upload entity should be sent as UTF-8 as well. The pre-R PDF path wraps every path in a FileProvider URI, even when it is a web URL.

The test should update a sample session so that its start is twelve-hour text such as "2029-12-31 01:00 pm" and its end is "1893420000000.0". It then opens Sessions, scrolls to the row, checks that "Add to My Schedule" and the conditional "Feedback" action appear, and adds the session. Finally it asserts that the calendar event reads 1893416400000 to 1893420000000. A record with no add-papers property would also be worth covering.